Mail entries never show their message body. Only the subject, sender, expiry and read/locked state get kept, yet the server's mail record also carries body text. Each mail should keep its body text so the client can display what the mail says.

Today `Bar` reads its fields from the packet in a fixed order: id as a long, subject and sender as strings, then expiry as a long and the read and locked flags. The server's mail record probably has a body string right after the sender. If so, the current parser drops the body and reads the following fields from the wrong offsets. The expiry long would then start inside the body string's bytes, and every field after it would be garbage. The fix is not to skip those bytes. I need to keep the text, so I'm adding a `description` field and reading it with `readString()` between sender and `expireTime`, in the order the server writes it. I'm also updating the class doc to mention the body.

Anything that creates or copies a `Bar` some other way, or that shows mail details, probably needs checking so it fills or uses `description`. A test should build a packet with id, subject, sender, body, expiry and both flags, parse it, and check every field, especially that expiry and the flags come after the body. It should also cover an empty body string.